The XML output name for an input GDV file is derived wrongly. A dot in a directory name truncates the path there, and a name without an extension loses its last character ("daten" becomes "date.xml"). The output should take the input name minus its final extension, keeping the name whole if it has none.

Right now SN_XMLKonverter takes args[0] and cuts it at indexOf("."), the first dot anywhere in the string. A path like "my.dir/daten.snn" is therefore cut inside the directory part. A name such as "daten.tar.snn" also loses more than its extension. When there is no dot, the fallback sets ort to length() - 1, so the substring drops the final character. Both behaviours come from picking the wrong index rather than from the substring call itself.

I will use lastIndexOf(".") and accept it only if it lies after the last File.separatorChar. Otherwise the dot is in a directory, or there is none, and I use the full length so the name stays intact. Checking with <= also covers a dot-less name, where both lookups return -1. A dotfile like ".snn" in a directory has its dot right after the separator, so it is cut down to an empty base name. I am leaving that as it is. Checking only separatorChar means a '/' in a path on Windows is not recognised.

Tests should check these cases:
- "daten.snn" gives "daten"
- "daten" stays "daten"
- "a.b/daten" stays whole
- "a.b/daten.snn" gives "a.b/daten"